Each Ardora activity test carries its own identical copy of a small helper that writes values into the page's LMS through JavaScript, along with its own import of the JavaScript bridge. The copies have to be kept in step by hand. The tests should share one LMS-setting routine so that it is defined once and behaves the same everywhere.

Right now ArdoraClimogramaTest, like ArdoraEsta1Test, ArdoraPanelTest, ArdoraDictadosTest and the other Ardora tests, declares a static lms(key, value). It calls JSObject.getWindow(null).eval with a doLMSSetValue call built from the key and value. The doc comment on each copy says the LMS is shared by every activity opened in the run, so this state belongs with the harness and not with any one test class. Keeping the copies separate means any fix, such as to quoting or to how the window is reached, would have to be made in every file. Play already opens the activity and owns the host, so it is the natural home for a static Play.lms.

Each test then calls Play.lms and drops its netscape.javascript.JSObject import. Play needs the method with the same doLMSSetValue behaviour, and that still needs checking. The resets in finally blocks and @After methods, which set cmi.core.lesson_status to "", have to go through the shared method too. Otherwise a completed status leaks into later activities. No new test is needed, because the existing completed-lesson tests already cover this path: they await the showDocument line.